Several sign-in and browser behaviours are wrong. An account created through sign-up is not remembered at the next start, though a normal login is. When network comes back, the sign-up button turns on even if fields are empty or the licence is unchecked. After a pull-to-refresh in the in-app browser, the spinner never stops, so later pulls do not reload the page. Logging out should also stop pushes to the device. I want these fixed and the sign-in tests to cover them, including retrying a wrong captcha against the picture already on screen.

At present, LoginResultCallbackAdapter.onResult builds a fresh LoginInfo with the login, password and token after a sign-up. It does not persist it, so the "currentUser" setting stays without the token. I will have it call owner.saveUser2() the way a login does. In the sign-up test I will then assert that the stored "currentUser" string contains the current user's token. In the wrong-captcha test I will assert the setting is still empty. That test will then type server.latestCaptchaAnswer() into the same fragment and register again, waiting for carl to be logged in. This pins down that a failed attempt leaves the displayed picture usable. Whether any code must change for that retry to pass still needs a look.

RegistrationFragment.onConnectionChanged currently enables registerButton on connectivity alone. That overrides the field and licence checks. I will make it require the connection, licenseCheck checked, and non-empty login, password, confirm-password and captcha fields. I prefer this to toggling on connection alone and hoping a text watcher corrects it later, because nothing guarantees a later event fires. The connectivity test will assert the register button stays disabled after network returns while the login button turns on.

BrowserWebViewClient.onPageFinished is empty, so the spinner set when loading starts is never cleared. SwipeRefreshLayout probably ignores further pulls while isRefreshing is true. I will call parent.swipeContainer.setRefreshing(false) there. The browser test will keep the SwipeRefreshLayout and fire onPageFinished through the shadow's WebViewClient. It will check that isRefreshing is false, pull again and wait for a second reload.

Separately, logout2 resets currentUser before GcmManager unregisters. The unregister call probably needs the token, so I will swap that order. HomeTest will check that the device list empties after logout.